HttpTaskTest behaves differently depending on which tests ran before it. Earlier tests can leave a signed-in bearer header in place, so HTTP tasks here may carry an auth header that was never set up. Each test should start with no user signed in, so results are repeatable.

HttpTaskTest's setUp takes the Robolectric application context, calls StarAppMain.init with fresh StarAppParams, and starts a StubServer. It never touches HttpUtils.OAUTH_BEARER_HEADER. That field is static, so whatever an earlier test in the same JVM stored there survives into these tests. The requests sent here then probably carry a bearer header, and anything asserting on headers or on unauthenticated behaviour depends on test order. I can't count on StarAppMain.init resetting it, because the field is still left set across tests.

The simplest fix is to set OAUTH_BEARER_HEADER to an empty string in setUp, right after init, and add a short comment saying why. Clearing it in the other tests' teardown would also work, but it spreads the burden and any new test could forget it. Resetting at the point of use makes this class stand alone. I'm assuming the empty string is how HttpUtils represents "no one signed in", and that still needs a check there. No other file has to change. Running this class after a test that sets the header should now give the same results as running it on its own.